When the cookie information section of the consent mode dialog is visible, its options area cannot be scrolled. Long content gets cut off on small screens or with large font sizes. Users should be able to scroll through all of the options while the buttons stay usable.

In ConsentDialogContent, when consentModeDialogState.isCookieInfoVisible is true, the options modifier is built by passing the padded modifier to SharedHelpers.wrapModifierWithFlag together with SharedHelpers.rememberSaveableArray(composer). It is unclear what that wrapper does, but the options area does not behave as a scrollable region. The weight of 1.0 applied after it keeps the section flexible, so any content beyond its allotted height is clipped rather than reachable.

I will call ScrollKt.verticalScroll on the padded modifier directly, with a state from ScrollKt.rememberScrollState starting at 0, and enabled set to true. Going straight to the Compose scroll API is clearer than going through the helper. The SharedHelpers import is then unused in this file. Whether other callers still need SharedHelpers needs a check. A test should confirm that with the cookie info visible and tall content, the last option can be scrolled into view, and that the weighted layout still leaves the buttons measured and visible.